Picking an unreadable or corrupted video for upload crashes the app today. This happens when the file cannot be opened for metadata or reports no width or height. The upload step should fail gracefully instead. It should tell the user the video file is corrupted and report failure to its caller, so the app stays running and the user can pick another file.

Right now the uploader creates a MediaMetadataRetriever, calls setDataSource on a Uri built from videoImagePath, and reads METADATA_KEY_VIDEO_HEIGHT into w and METADATA_KEY_VIDEO_WIDTH into h. It then parses both with Integer.parseInt to pick videoType: 2 when the width is greater than the height, and 1 for square or taller frames. None of this is guarded. setDataSource can throw on a file it cannot read. extractMetadata can return null, and parseInt on null or non-numeric text throws too. Any of these escapes and takes the app down. The retriever is also never released.

I'll wrap the data-source call, both metadata reads and the parse in one try. On any Exception I'll print the stack trace, show "Video file corrupted" through AppUtils.showToast, and return false, which matches how the method already signals failure. I catch broadly rather than listing exception types because the failures are a mix of runtime exceptions, and the user-facing outcome is the same. I'll release the retriever once the two values are read and keep the existing orientation rule and its comments. Callers that check the boolean result probably need a look to confirm they stop cleanly on false. A test should pin down three cases: a bad or missing file returns false and shows the toast, a wider-than-tall video yields type 2, and a square video yields type 1.